The copy/move folder picker has three problems. Choosing a size sort gives the opposite order: the setting for smallest first lists the largest first, and the reverse. The list can also crash or flicker, because its contents are replaced off the main thread while the adapter may be reading them. Worst, pressing Copy/Move hands the caller the files inside the open folder rather than the action and the chosen destination. The picker should sort as labelled, update the list safely, and report the action and the destination folder. Its preview and PDF launches must also keep working with the viewers' current intent factories.

Right now, when loadFiles reads the current directory, it fills the shared items list outside the UI thread and only posts notifyDataSetChanged through runOnUiThread. It does this in both branches: the empty-folder branch that clears the list, and the branch that copies sortedItems in. Because items is the adapter's backing list, RecyclerView can draw or measure between the clear and the notify, and it then sees a list size that does not match what it was last told. That is the usual cause of inconsistency crashes and blank frames. The fix is to move the clear and addAll into the same runOnUiThread block that calls notify, so the data change and the notification happen together on the main thread. Switching to a copy-on-write list or adding locking is more than this case needs. The sorting can stay off the UI thread, since sortedItems is a local list that nothing else touches.

The size codes are swapped. Code 105 uses sortedByDescending on size and 106 uses sortedBy, yet the intended meaning is that 105 is smallest first and 106 is largest first. I am going by the corrected doc comment here. The rest of the app probably shares the same sortType convention, but I should confirm that against the sort dialog before relying on it. I will swap the two comparators and fix the KDoc so it reads "smallest or largest". I will leave the second stable sortedByDescending on isDirectory unchanged, so folders still come before files in every order. Codes 101 to 104 do not change.

The confirm button is the more serious bug. It calls listener!!.onCopyMoveClicked(items), which passes the folder's current listing. Whoever copies or moves needs the destination folder and which action to perform, not the folder's children. If the folder is empty, the caller gets an empty list and has nothing to work with at all. I am handing the click to a dedicated CopyMoveConfirmClickListener built from the dialog. It can read the dialog's current path and action and report both, and it matches the listener-class pattern the new fragment and preview activity already use. I keep the dismiss before the callback, as it is today. I still need to check that the listener reads everything it needs from the dialog before the dismissal tears anything down, and that a missing listener no longer throws the way the !! did.

PhotoVideoPreviewActivity now exposes createIntent(context, bundle), which puts the bundle under "bundle". So the preview launch, with action, filepath and fileId, has to call that name. The PDF launch switches the same way to PdfViewActivity.createIntent, and I should confirm that factory exists with the same signature. The preview activity chooses its source list by action code through SelectionStore, so the action passed here must match a code that activity recognises. Otherwise it falls back to an empty list and shows only the opened file.

On edge cases: an empty folder must still clear the old entries, now on the UI thread, so the previous directory never stays visible. The host cast to one of the three known activities, ending in MainActivity, is unchanged. Any other host would still fail that cast, and I am not touching that here.

Tests should check that sortType 105 yields ascending sizes and 106 descending, with directories first in both. They should check that opening an empty folder after a full one leaves the adapter empty. They should also check that the confirm callback receives the selected folder and the action, not the folder's contents. A stress test that switches folders quickly while scrolling would show whether the inconsistency crash is gone.